Two problems in the app list. First, searching can change the list behind the RecyclerView's back: while a query is still being filtered, the adapter's rows can already differ from what the list was last told about. That risks inconsistent rows or crashes. Results should only take effect when they are delivered on the main thread. Second, in selection mode, tapping a visible checkbox to untick it does nothing, because the box just re-checks itself. Unticking should deselect that row, the same as tapping the row. The tests should cover both cases.

In AppListAdapter's filter, performFiltering writes the adapter's fields. It sets currentSearchingString, and it sets filteredList too: directly when the query is empty, and through AppListAdapter.this in the other branch. On a device that method runs on the Filter's worker thread. getItemCount and the row binding can therefore see a new list before publishResults calls notify, which probably explains the inconsistencies. My fix keeps everything in locals inside performFiltering and returns the list through FilterResults. publishResults, which runs on the UI thread, then assigns currentSearchingString as well as filteredList. I could lock the fields or post the assignment instead, but the Filter contract already provides publishResults as the main-thread handoff.

The checkbox bug is in AppListViewHolder.onCheckedChanged. It always calls checkBox.setChecked(true), so an untick is undone at once and selection is never touched. When isChecked is false and mAdapter is set, I will route the event to mAdapter.onClick with getLayoutPosition(), the same path a row tap uses. That deselects the row and hides its box. The forced setChecked(true) stays, so any box that is shown is always checked. The second callback it fires has isChecked true, so it does not recurse.

For tests: Robolectric's shadow runs filtering in place, so setQuery alone cannot catch the race. I will call performFiltering through ReflectionHelpers with "BET" and assert the adapter still reports 4 items. Then the existing setQuery and await check the published result. In the selection test, clicking row 2's checkbox should bring the title back to "AppPlus". A long click on that row then re-enters selection mode so the rest of the test, including the back press, still runs as before.